The combiner that merges the two halves of a Doge address scan does not fit its actual use. It implements an interface whose origin is unclear, takes transaction lists and returns transactions. It should work as an RxJava zip combiner that takes the two halves' address lists and yields per-address histories, so the split history call can produce address histories.

Today SignatureMergeCombiner implements b_2, imported from the unclear package mn. It holds the gateway and two List<DogeTransaction> and returns List<DogeTransaction>. Its apply first writes firstHalfResponse.getLastBlock() into gateway.cachedBalance, then maps the halves. But the caller splits addresses, not transactions, and wants AddressHistory out. So the constructor's list parameters become List<String>, and the third type argument and apply's return type become List<AddressHistory>. I import RxJava's BiFunction under the alias b_2. That makes the class a real zip combiner while leaving the header and the override otherwise as they are.

The combiner relies on things the gateway probably lacks, so other code must change too. DogeGateway needs a @Volatile cachedBalance and an AddressHistoryMapper for mapping each half. DogeAllResponse needs a getLastBlock() extension over lastBlock. I keep the current rule that only the first half's last block is cached and the second's is dropped, assigned before mapping. A test should pin that cachedBalance equals the first response's last block even when the second differs. The mapping body still needs a look to confirm it produces one history per given address.